On the trip management screen the back button does not take the user back as it should. Tapping it needs to return to the previous screen, like back on the other history screens. The screen also has to keep compiling now that the API client and view-finder helpers live in new packages.

Today `TripManageFragment` gives `btnBack` a generic `ActionClickListener` built with action code 22. The comment says back is meant to go through that shared listener and not through a handler the fragment holds. So the wiring is right, but 22 is probably not one of the listener's "go back" codes, and the tap does something else or nothing useful. I will keep the shared-listener design rather than copy the fragment-bound `ClickListener(25, this)` that the close-history screen uses. This screen has no handler of its own to pass, and a per-fragment handler would only repeat the back logic. The fix is to pass 21 instead. Before relying on it, I still need to check that 21 really maps to a back action in `ActionClickListener`'s dispatch.

In the same pass, the imports for `ApiClient` and `ViewFinder` move to the `api` and `views` packages to match the relocation done elsewhere. A test should check that tapping back leaves the screen. It should also confirm the list still reloads in onResume after returning, since nothing is requested when the view is created.